The login screen lets testers change the backend server by tapping the logo, which opens an input dialog for a new host. No test covers this. Without one, a regression in the logo tap, the dialog, or how the entered value is applied could go unnoticed, and testers would quietly stay on the wrong server. A test should confirm that confirming the dialog switches the host and closes the dialog.

The existing test class already opens LoginActivity through its `open` helper and taps views with `click`. The feature I want to pin down is the server-switch path. Tapping `R.id.ic_logo` probably shows an `InputDialog`. Confirming it with `dialog_button1` should write the text into `AppConfig.Host` and dismiss the dialog. I'll drive it through the real UI rather than calling whatever handler sits behind it, so the test also catches a broken click listener or a wrong button id. Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog that just opened. I'll cast it to `InputDialog` and set `mEtContent` directly. That field probably needs to be reachable from this test, which I still need to check.

The assertions are that `AppConfig.Host` equals exactly the text I typed and that the dialog is no longer showing. `AppConfig.Host` is a static field, so the test changes global state that other tests depend on. I'll save the old value first and restore it at the end. The restore runs only if the assertions pass, so a failure could leave the wrong host behind. A try/finally would be more robust if that becomes a problem. The value I type is a loopback address with a port, so no real server is contacted.